The orientation saver lambda builds its saved list through the opaque helper n3.k_2.h0, which hides that it only makes a list. Other code in the project now uses the standard Kotlin library for the same things. This lambda should do the same, and the saved values must not change.

Right now OrientationCheckLambda casts its second argument to C.X0_2. It passes two values to n3.k_2.h0: the result of a.g(), and a flag that is true only when the e state holds w.Q_2.Vertical. Any other orientation stores false. The saverScope cast is never used. Nothing in the name h0 says it builds a list. Other places in the project are moving from these helpers to the standard Kotlin names. That includes n3.k_2.h0 becoming listOf elsewhere, and m3.v_2.a becoming Unit. So this call site should follow along.

I am replacing the call with CollectionsKt.listOf and adding the matching kotlin.collections import. I am not writing an ArrayList by hand, because that would change the list type for no reason. The element order must stay the same: a.g() first, the vertical flag second. The restore side probably reads by position, so that still needs a look. A test should save a Vertical state and a non-vertical state and check that the list has two elements with the flag in second place.